Play commands received over the media playback channel no longer build correctly. The multiplex handler reads the track URI, start position and queue from the play message under outdated field names. It should use the message's current media URI, seek time and media queue, so that playback of single tracks and queues works again.

In the PlayEvent branch of MultiplexFunction, the handler pulls three values from the PlayMessage: the URI to play, an optional position string, and an optional collection of queued URIs. It then converts the position to milliseconds, treating a missing value as "0s", and branches on whether the queue is non-empty. The PlayMessage now carries these values as mediaUri, seekTime and mediaQueue, so the reads of trackUri, position and trackUris no longer match it. I'm only changing which fields are read. The local variable names, the null check that throws IllegalStateException, the "0s" default and the queue branch all stay as they are, which keeps the change small.

Since nothing else changes, the behaviour stays the same, assuming the renamed fields mean what the old ones did. I should check that seekTime uses the same text format that DurationText.parse expects. A test should cover four cases: a message with only mediaUri, a message with a seekTime, a message with a non-empty mediaQueue that plays a list, and a missing mediaUri that still throws.